VideoMakerActivity has built up noise that makes it harder to read and review. It casts `this` and `null` to types the compiler already knows, and it imports `Activity`, `Context` and `Advertisement` only to support those casts. It does float and int conversions that change nothing, keeps one-use temporaries, and has an `if (isPlaying)` with an empty body. I want the activity tidied so that each line says only what it means. Behaviour must stay exactly the same: volume, seeking, progress display, ads and theme handling should all work as they do now.

The activity works, but many call sites carry redundant casts. Examples are `setupWindow((Activity) this)`, `videoMaker.setEncoderListener((EncoderListener) this)`, `videoMaker.setContext((Context) this)`, `FileUtils.isNetworkAvailable((Activity) VideoMakerActivity.this)` and `themeMenuDialog.setOnDownloadThemeListener((DialogDownLoadThemeMenu.OnDownloadThemeListener) VideoMakerActivity.this)`. The class already extends BaseActivity and implements those listener interfaces, so every one of these casts is an upcast that does nothing. The `null` arguments to `setAdvertisement` and `setTheme` are cast to `Advertisement` and `ThemeOnline` for no clear reason. Those casts are the only reason `Activity`, `Context` and `Advertisement` are imported. My plan is to drop the casts and then the imports that become unused.

The casts on `null` and `this` need care. A cast can be what picks one overload over another. If `setTheme`, `setAdvertisement`, `setContext` or `setupWindow` had a second overload taking another reference type, a bare `null` or `this` could become ambiguous or bind to a different method. The no-argument `setupWindow()` here does not clash with a one-argument call. For the rest, I still need to check each target's signatures in the project. If the code compiles without the cast and no other overload can accept the argument, behaviour is unchanged.

The numeric changes are only allowed where the value is provably identical. `Float.valueOf(progress) * 1.0f / 100` and `progress / 100f` are both float division of the same int, so the result is the same. `(float) progress / 100.0f` is already float division because of the `100.0f` literal. `seekTo((int) (startTime * 1000))` only compiles without the cast if `startTime` is an int. In that case the cast is a no-op, but I have to confirm the field's type before removing it. If `startTime` were a float, dropping the cast would break the build. The longer modulo expression in the frame-scrub branch mixes floats, so it keeps its `(int)` cast.

Some locals are used exactly once right after they are assigned: `ratio` in the handler, `adInstant` for `loadInterstitialAd()`, and `f` for `FilterType.valueOf`. Inlining them keeps the same order of evaluation, except that `message.arg1` is now read after `activityRef.get()`. `message.arg1` is read after `activityRef.get()` and only when the activity is non-null, which has no side effect; `loadInterstitialAd()` is still called before `loadAd()`, and `FilterType.valueOf` still runs per filter and still throws on an unknown type. The `if (isPlaying) ;` after the seek in the scrub branch has an empty statement as its body and no side effect, so deleting it changes nothing. I leave the neighbouring logic alone. That includes the duplicate `AdManager.getInstance().loadAds(this)` call, because touching it would change behaviour and this is meant to be a pure cleanup.

Nothing outside this file needs to change. I should still check that `android.content.Intent` and the other imports that stay are still used, and that nothing else in the class needed `Activity` or `Context` by their simple names. Otherwise removing those imports breaks the build.

Since the point is no behaviour change, tests should pin down the observable results. Volume progress values of 0, 50 and 100 should map to 0.0, 0.5 and 1.0. The chart animation should receive progress divided by 100. Once playback passes the trim end, the music position should go back to `startTime * 1000` ms. Selecting theme position 0 should clear the theme. Applying filters should stop at the shorter of the two lists. A successful compile with no ambiguity errors is the main check for the cast removals.